The revision navigation menu sets its keyboard shortcuts with raw numbers: hex key codes like 0x01000007 and modifier masks like 0x40000 and 0x60000. Nobody can tell from reading it which keys or modifiers these are, so checking or changing a shortcut means looking the values up by hand, and a wrong digit would go unnoticed. The same is true of other windows' menus. I want every shortcut in this menu to name its key and modifier, so it reads the way it appears to users. The keys users actually press must not change.

In `createNavigationActions`, every accelerator is a bare integer. The two change actions use the four-argument `setAccelerator` form. The first key and mask pair is 0 and 0. The second pair is key code 77 with mask 0x40000 for `SHOW_FILE_CHANGES` and 0x60000 for `SHOW_REVISION_CHANGES`, and the comment says they differ only in the modifier. The five navigation actions pass key codes 0x01000007, 0x01000001, 0x01000002, 0x01000008 and 0x01000005 together with `Accelerators.getAcceleratorModifier()`. The code works, but its meaning is hidden in SWT's numbering.

These numbers are SWT's own constants. 0x40000 is `SWT.CTRL`, and 0x60000 is `SWT.CTRL | SWT.SHIFT`, because `SWT.SHIFT` is 0x20000. The key codes are SWT's keycode-bit values: 0x01000007 is `SWT.HOME`, 0x01000001 is `SWT.ARROW_UP`, 0x01000002 is `SWT.ARROW_DOWN`, 0x01000008 is `SWT.END`, and 0x01000005 is `SWT.PAGE_UP`. Since the values are identical, I can use the names in place of the numbers and nothing changes at runtime. The file needs an `org.eclipse.swt.SWT` import for this. I could add local constants to the class instead, but that only moves the magic numbers somewhere else. SWT is the authority for these values and the menu code already depends on it, so I refer to it directly.

Writing the combined mask as `SWT.CTRL | SWT.SHIFT` also makes the comment visibly true: both actions share key 77 and differ only by Shift. The empty modifier in the first pair becomes `SWT.NONE`. I leave the leading key argument as 0 and the key code 77 as they are. Rewriting 77 as a character literal would be a separate decision about how character keys are written, and I don't want to mix that into this change. The `getAcceleratorModifier()` calls stay as they are, because the platform decides that modifier.

The same cleanup applies wherever these menus are built. The compare refresh action has 16777230, which is `SWT.F5` with a mask of `SWT.NONE`. The log copy bindings pair `SWT.INSERT` with combinations that include `SWT.ALT`. The patch window's digit shortcuts use 4325376 and 393216. Beyond the menus, `ShortcutTraverseListener` compares `e.detail` to 4 and masks `stateMask` with 4653056, and `BaseWindow` builds its shell with style 1264 and registers listeners by event number. I convert each of these the same way and check each value against SWT before replacing it. One wrong constant, such as ALT where SHIFT was meant, would silently rebind a key. Other raw literals in the project still need a look.

A test should confirm that nothing changes. The simplest check is that each action's registered key and modifier match the old integers. For example, `SHOW_FILE_CHANGES` should still map to 77 with 0x40000 and `SHOW_REVISION_CHANGES` to 77 with 0x60000. Likewise, `FIRST_REVISION`, `PREVIOUS_REVISION`, `NEXT_REVISION`, `LAST_REVISION` and `PRECEDING_LINE` should keep 0x01000007, 0x01000001, 0x01000002, 0x01000008 and 0x01000005 with the platform modifier. A plain equality check between each constant expression and its old literal would also catch any mistyped name.